Partial page rendering is hard to drive from the page itself. A choice whose client action fires a partial event for "second" should submit its form as a partial request, so that only that target re-renders. A table with partialTargets should also page partially: its Next link should render only the table and "first", and leave out "second" and the page heading. Today the table's navigation does full requests, and partialTargets given as one space-separated string in UIX markup is not taken as a list. Authors need this to build partially refreshing pages without hand-written scripts.

Right now the test for partial.uix only requests the partial response directly through a query string, with event=count and partialTargets=first+second. Nothing checks that the scripts the page renders lead to those requests. On the table side, TableRenderingContext.getPartialTargets returns null unless partialRenderMode is set and is not "none". It accepts partialTargets only when the attribute is already a String[]. NavigationBarRenderer writes a plain href, or a submitForm call, with no partial parameters. So a table that only sets partialTargets as a space-separated string in markup pages by full requests. My fix has a few parts. Coercions turns a String into String[] by parsing name tokens. The table treats an unset mode with partialTargets present as partial. The navigation bar adds partialTargets and partial=true, using _submitPartialChange for a submitting bar, or a _firePartialChange onclick from a new XhtmlLafUtils overload for a link bar.

I mean to test what the browser would really do, not hand-build the URLs. On the choice side, the test pulls the field map out of the rendered onchange="_submitPartialChange('f',1,{...})" and posts it with n=2. The response should hold "Second count:" and "2", and no "First count:". On the table side, it finds the onclick _firePartialChange URL, resolves it against /test/partial.uix, and fetches it. That should give "3-4 of 6" and "First count:", but no "Second count:" and no "Page heading". Field values get URL-encoded before posting, since targets may carry spaces. I also check that the fields contain "partialTargets=second&partial=true", so a wrong order or a missing flag fails loudly.

Edge cases: a disabled navigation link has a null url, so the handler helper has to return null there and fall back to the plain button. A table whose mode is "none" must keep doing full renders even when it has partialTargets. I'll also add a "Page heading" absence check to the existing first+second test.